The shared error handling in the base layer is broken. View-model flows that fail never reach the user: the catch step only runs the screen's own hook, so nothing is recorded or shown. The dialog code uses opaque builder calls, and BaseActivity calls `handleError`, which the error file does not define. The restart path pulls in the navigator, which already depends on these base screens. I want every failed flow recorded and shown as the right dialog: fatal, retry, or restart. The base layer should compile and stand without the navigator.

Today the error file defines `FragmentActivity.showErrorDialog`, while BaseActivity collects errors and calls `handleError(error)`. The two names don't line up. The builder chain calls `o`, `g`, `d`, `l`, `h`, `i`, `j` and `a`, and it reaches the neutral button through `dialog.c.e`. These names are unclear, and I can't tell from them which button or flag each one sets. The comments around them do spell out the intent. The title is the header and the message is the description. Cancelable is true only for non-fatal errors. The positive button reads `positive_cta_label` for fatal errors and `error_dialog_button_retry` otherwise. Report-bug and cancel buttons appear only for non-fatal errors, and a cancel listener is attached. So I'll write that intent with the real MaterialAlertDialogBuilder calls, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll also rename the function to `handleError` so BaseActivity resolves.

The report-bug button needs some care. If it went through the builder with a listener, a click would dismiss the dialog. The comment says its handler is set after show, on the built dialog. So I'll pass a null listener to `setNeutralButton` and, after `show()`, attach the click handler through `getButton(DialogInterface.BUTTON_NEUTRAL)`. That button exists only after show, and only when it was added, which means inside the non-fatal branch. The dialog then stays open, so the user can still retry or cancel.

The restart branch calls `LessonNavigator.restartApplication`. The navigator names every screen, and those screens build on this base, so the base importing the navigator forms a cycle. BaseActivity imports it too, only for `isBranchBypassed`. Instead of moving the navigator down a layer, I'll restart inline. I'll take the package's launch intent, finish, start it, then call `Runtime.getRuntime().exit(0)`. `getLaunchIntentForPackage` can return null, and in that case I skip the restart but still exit. BaseActivity switches to a local `isBranchBypassed()`. Its body still needs a look so it matches the navigator's check.

The ErrorType subclasses drop their `Type` suffix, for example `Internet`, `Fatal`, `RestartApplication` and `Belriria`. That has to be carried through the ErrorDialogModel declaration, which I still need to check. It also reaches `ErrorDialogButtonListener`, `toErrorKind`, and the view-model code. The mapping itself stays the same. Connection, socket, host and SSL failures map to `Internet`. API code 622 maps to restart, 624 to fatal, and any other code to the general API type. Classroom and authentication errors have their own types, and everything else is `Unknown`.

In the view model, the `retryWhen` step calls `toErrorKind(throwable)` as if it were a plain function. It is an extension, so that becomes `throwable.toErrorKind()`. The auto-retry for `Internet` while `attempt < 4` stays. The real gap is the `catch` step, which only invokes `builder.onEach`. I'll route it through `processErrors` instead, making that `internal`. It still lets `onEach` stop an error by returning false. It also records the error, groups no-connection errors under one id, and emits the model. For a restart it updates the target language, which requires a non-null message that names a language. BaseActivity reads `errorsFlow` and `baseActionsFlow`, and the email call switches to positional arguments.

A Robolectric test should throw a `BelririaApiError` with code 500 from a flow set up with a retry id of "load". The flow should end with no values. `errorsFlow` should then yield a `Belriria` model with code 500 and with both retryId and groupId set to "load". It should carry the default header, and the escaped newline in the message should come out as a real newline in the description. The recorder should get exactly one call, with a single `retry_id` parameter. The user repository should stay untouched, and the group should be cleared after each test.